Several methods in GameMidlet are hard to read because they bring in redundant local aliases for objects already in scope. These include `GameMidlet game = this`, `Graphics g2 = g`, a second `game2`/`g3` pair, and a `DataOutputStream out` that shadows `stream`. Some aliases are reassigned over and over. There are also leftover locals that are assigned and never read, such as unused digit arrays and `getText` results. The drawing, board-setup, save/load and menu-reset code should refer to the real objects directly and drop the dead locals. Behaviour and rendering must stay exactly the same, so the code is easier to maintain.

Today many GameMidlet methods start by copying `this` into a local `game` and the `Graphics g` parameter into `g2`. The rest of the body then uses a mix of the alias and the original. In the board-drawing code the block is worse: `g2 = g; game = this;` is reassigned before each sub-section. The crosshair drawing for the last placed cell adds yet another layer, `g3` and `game2`, and reads `game.cellWidth` in one place but `game2.cellHeight` in the next. All of these point to the same objects, so the aliases only hide the fact that everything acts on the current instance and the single graphics context.

None of these are value captures. `game` is `this`, and `g2` is the same reference as `g`. The one spot that looks like a capture is `short d = (short)this.difficulty` in the difficulty setup. It is tested against 0 before any later code could change `difficulty`, and the `else if` branches already compare `this.difficulty` directly. Comparing `this.difficulty == 0` therefore behaves the same way, as long as the 0 literal compares equal after promotion to int, which it does. In the save routine, `out` is just `stream` and `timeBytes` is just `time`, so writing through `stream` and `time` keeps the byte order identical.

The dead locals go as well. They are the `{ 0, 0 }` arrays named `digits`, `secDigits` and `minDigits`, which are never read because the results of `splitDigits` are stored in fresh variables. They also include the two `imageText` strings in the footer-icon setup. I need to check that `getText(44)` and `getText(27)` have no side effects before dropping those calls. They probably only look up text, but a lazy load inside would matter.

I chose to substitute the originals directly rather than keep a single alias per method. The aliases carry no meaning. The class already uses `this.` qualification heavily, and one consistent name makes it obvious which cell sizes and positions feed each draw call. The menu-reset case had an assignment-inside-expression, `(game = instance).bestScores[...]`. Writing `instance` three times reads far better. `instance` is the static reference used everywhere around that code, so this is fine.

Edge cases are mostly about shadowing and scope. Several sibling blocks each declared their own `Graphics g2` and `GameMidlet game`. Removing them must not leave a dangling reference in a later block that relied on an outer declaration. In the drawing method, the outer `g2` declared after the board block is used down to the timer digits, so every use has to become `g`. Local names like `w`, `h`, `x`, `y`, `px` and `py` stay as they are, and I must not accidentally merge distinct variables. One example is `py = padY` inside the crosshair section versus the grid-line `py`, which live in different scopes.

Testing should pin down that nothing observable moves. Rendering the board, the selected cell, the grid lines and the last-move crosshair should produce the same draw calls with the same coordinates. The hint/page counter and the timer digits should draw at the same positions. Save then load must round-trip `stepIndex`, `difficulty`, `mode`, `highestStep`, `extraFlag`, `moveCount` and the elapsed time in the same byte layout, so existing saved records still read back correctly. Resetting a level's best score should still clear both arrays and persist them.